In the message list, a remind the user deletes comes back after a pull-to-refresh. Also, the unread count is wrong once a remind has arrived by push. The server now hands each remind over only once, so the list must show everything the device keeps, not just the latest fetch. Deleted reminds should stay gone. A pushed remind should count as new, alongside the other reminds of its kind, until that kind is opened.

Today loadReminds parses the server response and passes that list straight to RemindListView.onRemindsResponse and MsgView.showList. The views treat it as the truth. SessionList keeps a field-level map of every remind ever added, by kind and id, and replaces the rows of every kind in that map. The map outlives deletions, so a deleted remind's kind can come back on the next addReminds. Now that the server hands a remind over once and then returns an empty list, the fetch result alone also drops reminds that a push stored.

My plan is to have loadReminds save the parsed reminds in the background. It then reads back every remind for the current uid, ordered by ctime, and gives that to the views. The per-kind counts and the isnew state then reflect what the device holds, including pushed reminds.

SessionList.addReminds then becomes a full replacement: it strips all Remind rows and rebuilds from a local map, so a kind missing from the list vanishes. The interface javadocs need rewording to match. In the tests, the jobs test deletes the Coupon remind, refreshes, and checks it stays absent. The push test expects the Order row with count 2. The service test expects the second fetch to return empty.